The vehicle parameters screen no longer compiles. The drone's Vehicle interface now lives under DroneCallbacks rather than Drone, and its write method has been renamed. The params presenter and its contract need to follow that API so users can keep pushing edited parameters to the vehicle.

ParamsPresenterImpl still imports Drone.Vehicle and sends each edited Parameter with vehicle.writeParameter(new ParamMessage(name, value, type)). The vehicle API has moved: Vehicle is now nested in DroneCallbacks, and the method that pushes a ParamMessage is sendParameter. The params contract has the same stale import. The fix is to point both imports at DroneCallbacks.Vehicle and switch the call inside the loop to sendParameter. The ParamMessage built from getName, getValue and getType stays exactly as it is. I'm not adding an adapter or keeping a writeParameter alias on Vehicle, because that would just keep two names alive for one operation.

Other callers of Drone.Vehicle or writeParameter probably need the same update, so a project-wide search is worth doing. For example, HomeCameraPresenter is already moving from ParamMessage.getStatus to getType. A test should mock Vehicle and check that saving params calls sendParameter once for each parameter, with the matching name, value and type. It should also check that the earlier guard before the loop still blocks the calls when it applies.